After a successful registration, the register screen only shows a toast and stays open. The user has to back out to the login page by hand. Registration should show the server's message and then return to the login page when the server reports success. On failure it should stay put so the user can correct the form.

Right now `onChanged` in `RegisterResultObserver` casts the observed value to `AuthResponse` and unlocks the form. It shows either the response's message or `registration_failed`, and then does nothing else. The register endpoint's type is moving to `Call<RegisterResponse>`, and `RegisterResponse` is gaining a `success` flag and a `token`. That means the observed value is now a `RegisterResponse`, and the cast has to follow or it throws. It also means the observer can finally tell success from failure instead of treating every response alike. The context lookup through the unclear `K()` becomes `requireContext()`, which matches the other callbacks.

After the toast, I call `fragment.navController.navigateUp()` only when the response is non-null, `success` is true, and `binding` is non-null. The null-binding check avoids navigating from a view that is already torn down. I go up rather than to a named destination because the back path in `RegisterClickListener` uses `navigateUp()` too. A test should check three things. A successful response toasts and navigates up. A failure keeps the screen. A null value falls back to `registration_failed` without navigating.